When the server answers one of the DispatcherManagement REST calls with a service fault instead of a normal reply, the client does not report it clearly. The stub hands the fault object on to the response conversion. There it probably fails later with a confusing cast or conversion error, or it gets mistaken for data, and the server's own message is lost. For createDatasetOfVersion, insertDatasetVersion, queryDispatcherRequests and updateDispatcherRequests, a server fault should instead surface right away as an exception that carries the fault. This matters because callers need the real server error. It should also match how the other REST binding stubs treat a fault.

Each of these four operations calls m_RestSender.invoke2 with the service port name, the operation name, the JAXB request and the context path used for both request and reply. The result goes into a plain Object named jaxbResponse. Right after that, the method locks the model and converts the response into local objects. Nothing in between checks what kind of object came back. If the sender can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the response, which the same guard in many other stubs strongly suggests, the conversion step receives a fault it was never written for.

So the cause is a missing type check between the wire call and the conversion. The fix I want is the smallest one that fits the existing flow. I will test jaxbResponse with instanceof for that ServiceException type. If it matches, I throw a RuntimeException that wraps it, so the original fault stays available as the cause. I keep the fully qualified class name instead of adding an import, to match the sibling stubs.

I could change the method signatures to declare a checked exception, or push the check into the shared sender. Both would reach callers and other stubs well beyond this file. The other binding stubs (DigitalSignature, Licensing, VolumeManagement, GroupManagement and more) are getting the same inline check, so the same pattern here keeps the services consistent.

Placement is the main detail. The check must come before m_modelManager.lockModel(). Then a fault never takes the lock, and nothing depends on the unlock that probably sits in a finally block further down. That block still needs a look to confirm how it behaves when the exception is thrown before the lock is taken. A null response is not an instance of the fault type, so it goes on exactly as it does today. A normal response also goes on unchanged. Other operations in this file that call invoke2 should be checked too, since only these four are in scope here.

A test should stub the sender so it returns a ServiceException for each of the four operations. It should then assert three things: a RuntimeException is thrown, its cause is that same fault object, and lockModel is never called. A second case should return a normal response and confirm the conversion still happens and the result is unchanged.